The DAO classes in the entry package do not compile against greenDAO. They take a config type from a `daoconfig` package that the library does not provide, and they call `d(...)` on `Database` and `b()` on `DatabaseStatement`, which are not greenDAO methods. The QuoteEntryMDDao and its sibling DAOs need to build and run against the real greenDAO API so that their tables can be created and rows can be written.

QuoteEntryMDDao extends greenDAO's AbstractDao. Its constructor takes a DaoTableConfig imported from `daoconfig`, but AbstractDao's constructor expects org.greenrobot.greendao.internal.DaoConfig. createTable runs its SQL through `db.d(...)`, and bindValues starts with `stmt.b()`. Those short names are unclear. From where they sit they clearly mean running the DDL and clearing earlier bindings, and greenDAO names these `execSQL` and `clearBindings`. So I switch the constructor parameter and import to DaoConfig and rename the two calls. I am not wrapping or adapting the odd names, because the other DAOs in this package have the same problem and a new AlarmDao is written straight against the real API. Using those names everywhere keeps the code consistent.

The SQL text, the UNIQUE constraint on KEY, and the bind order stay as they are. The comment that the DatabaseStatement and SQLiteStatement overloads of bindValues must stay in step still holds. I should still check that the SQLiteStatement overload already uses the standard Android methods. DaoMDSession probably builds these DAOs with DaoConfig instances, so it likely needs matching changes; I should look at it. A test should create the table with ifNotExists both true and false. It should insert and reload a QuoteMDEntry, and check that a second row with the same non-null key is rejected.